The project's shared UI and utility classes are being renamed across the codebase. The first card-charge screen (the one that takes an amount, a card number and a bank and shows the amount plus fee) still refers to the old names for its navigation helper, toast and keyboard helpers, its input watchers, its number formatting, its security-level check and the listener interface it implements. Once the old names are gone, this screen will not compile. It needs to use the new names while behaving exactly as it does now, so the charge flow keeps working alongside its sibling screens.

This activity implements a listener interface that its text watchers call back into. It formats the card number with a spacing watcher and caps typed amounts at 1000000.0 before `AmountTextWatcher` reacts. It shows the actual cost through a decimal formatter and rejects card numbers shorter than 12 digits with a toast. Before requesting pay info, it checks the security level: if the check fails, it opens `UserSafeActivity` for result with request code 30. It also opens `SelectCardActivity` with code 150 and `KQChargeDynNumActivity` with the confirm bundle. Every one of these goes through a helper from the `ui` or `utils` packages, and those helpers are the names being retired.

The sibling screens already show the new vocabulary. `KQChargeDynNumActivity` and `KQChargeSmsCodeActvity` now implement `NextButtonUpdater` instead of `DialogDismissListener`, and they attach `EditTextWatcher(this)` instead of `NextButtonWatcher(this)`. Other screens use `IntentNavigator`, `KeyboardUtil` and `ToastUtil` in place of `ActivityLauncher`, `KeyboardUtils` and `ToastUtils`. This screen has to follow or the build breaks. The rest of the mapping is one-for-one: `CardNoFormatWatcher` becomes `SpacedDigitTextWatcher`, `InputWatchers.MaxAmountWatcher` becomes `TextWatchers.DecimalTextWatcher`, `NumberUtils` becomes `NumberFormats`, and `SecurityUtils.isSecurityLevelPass` becomes `LoginState.isSecurityLevelPass`.

I keep this to a pure rename of references and do not restructure anything. The logic is untouched: the fee calculation, the 12-digit guard, the request codes and the order of watcher registration all stay as they are. Mixing behaviour changes into a sweeping rename would make the change much harder to review. I also leave the file's own misspelled class name alone, since other code probably refers to it and renaming it is a separate decision.

The part that needs care is the interface swap. The activity now declares `NextButtonUpdater`, so whatever callback method it already overrides must match the method that interface declares. I still need to open the interface and confirm the name and signature line up. If they differ, the `@Override` will fail to compile, or worse, the next button will silently stop updating. The same applies to the renamed classes. `DecimalTextWatcher` must still accept the double limit, and `IntentNavigator` must expose both `startActivity(context, class, bundle)` and the two `startActivityForResult` overloads, one with a bundle and one without. `ToastUtil.makeText` must take the same arguments, and `KeyboardUtil.showInputPanel` must take an `EditText`. The watcher order matters too: the amount cap must still be registered before `AmountTextWatcher`, so the fee is computed on the capped value.

Beyond this file, I should search the whole project for any remaining imports of the old names. That includes other charge or withdraw screens and the presenter classes, so the old classes can be removed without leaving dangling references. `BankPickerAdapter` and `ChargePresenterImpl` are constructed here unchanged, so they need no edits in this file.

For testing, compiling is the first gate. After that, a few behaviours are worth pinning:
- Typing an amount above 1000000.0 is clamped, and the actual-cost label shows amount plus fee formatted as before.
- The card field still inserts spacing.
- The next button enables and disables as the card number changes.
- A card number under 12 digits shows the "请输入12-19位真实卡号" toast and sends no request.
- Failing the security check launches the security screen with request code 30.
- Selecting a card uses request code 150.